The calendar month view builds its table of day-number labels (days 1 to 31) by looping over a range through types and members with opaque names such as E2.b_2, E2.c_2 and a field M. This makes the loop hard to read and check. The code should use the standard Kotlin range and iterator types, with no change in behaviour. The same cleanup is being applied across the calendar code.

Right now, when the composer reports that the colors changed, or when nothing is remembered yet, CalendarMonthView builds a LinkedHashMap from each day 1..31 to a measured text label. The range is built as E2.d_2(1, 31, 1) and typed as E2.b_2. Its iterator is then cast to E2.c_2, and the loop runs while a field it.M is true. None of these names say what they are. The comment even refers to "e0" for what the code calls MapsKt.mapCapacity. I'm replacing the range with kotlin.ranges.IntRange(1, 31), typed as IntProgression, which is the closed range 1..31 with step 1. I'm iterating with IntIterator and hasNext(). That needs the IntIterator, IntProgression and IntRange imports. I'm also fixing the comment.

I'm keeping the loop body as it is, including the boxed next() followed by the Number cast, so the keys stay Integer objects just as before. The 16-entry minimum capacity also stays as it is. The sibling loops over RangesKt.until and IndexedValue get the same treatment, so the calendar code reads the same way throughout. Both ends of the range are inclusive. A test should check that the remembered map has exactly the keys 1 through 31, in order, each with its string label.